The phrase brick game's preview screen still loads per-phrase stats through the old app database helper. The other phrase game code is moving to the local data database. The preview needs to read the same stored statuses so its correct rates match the rest of the game.

Right now BrickGamePreviewFragment builds a key from the key language, GAME.GAME_PHRASE and the phrase id. It loads the GameWordStatus through AppDbHelper.getInstance().daoSession.gameWordStatusDao. When a status exists, it derives correctRate from it. When there is none, the phrase keeps the value it already had. The review fragment and the phrase data functions now go through LocalDataDatabase for the same DAO. Those functions are getReviewPhrases, nextPhraseBatch, getPhrasesByLevel and the renamed recordPhraseAnswer. If the preview stayed on AppDbHelper, it would probably read statuses from a different store than the one answers are written to. Preview rates would then be stale or missing.

The fix is a straight swap of the import and the getInstance call. The key format, the null handling and the correctRate logic stay as they are. GameDbHelper is still used for phrase content. I still need to check that LocalDataDatabase exposes daoSession with gameWordStatusDao. A test should record a phrase answer and confirm the preview shows the matching correctRate. A phrase with no status should keep its prior rate.